Coroutines that view models launch, such as the food court child-flow loading, get their scope from a helper whose name and package are unclear and unrelated to lifecycle. Coroutine scope lookup across the app should go through the standard AndroidX lifecycle view-model scope, so the code is readable and tied to a documented API.

In FoodCourtFragment, when a flow has child flows, the code launches a FoodcourtLoadingCoroutine through kotlin.collections.D.H. The scope comes from com.google.mlkit.vision.common.internal.c_2.v(viewModel2). The same odd helper is called at many launch sites: the menu filter listeners, report and reason dialogs, RefreshQRViewModel, OrderHistoryViewModel and SearchViewModel. Its name says nothing about lifecycle, and it lives in an unrelated internal package. I am replacing every call with ViewModelKt.getViewModelScope, which is the documented scope that is cancelled in onCleared. I leave the launch arguments alone; in FoodCourtFragment they are dispatcher null, start null, flag 3. Wrapping c_2.v in a local helper would still hide what the scope is, so I am not doing that.

I need to add the androidx.lifecycle import in each file. Where c_2 is imported only for this call, as in RefreshQRViewModel, that import goes. I should check that no call site remains in the files I am not touching here. A test should confirm that the child flows still load in the food court fragment. It should also confirm that launched jobs are cancelled when the view model is cleared.